The add/edit zekr screen's coroutine code, starting with the class that applies a new zekr text to the UI state, is written against short, unclear type names. These include a lambda base class, a scope type, a state-flow type with a method called `c`, and a placeholder for the suspended marker. That makes the code hard to read and ties it to types whose meaning nobody can check. I want it written against the standard Kotlin coroutine and kotlinx.coroutines types, so it reads and builds like ordinary coroutine code. Behaviour must stay exactly the same.

`SetZekrTextContinuation` currently extends `oe.i` and implements a raw `Function2`. Its `invoke` casts the first argument to `cf.w_2` before calling `create`. `invokeSuspend` holds `_uiState` in a local of type `ff.l_2`, then casts it to `ff.p_2` and runs a read-copy-retry loop. The loop reads `getValue()`, builds a new `AddEditZekrUiState` whose nested `SuggestionItemUi` carries the new `text`, and calls `c(value, newState)` until that returns true. The suspended marker is stored in a local typed `ne.a_2`, even though the value assigned is `CoroutineSingletons.COROUTINE_SUSPENDED`. The names say nothing about what they are. I can only tell their roles from how they are used: `c` behaves as compare-and-set, the `create` argument is the coroutine scope, and the base class is a suspend lambda.

So I am replacing each of them with the type its usage shows. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The `create` argument is cast to `CoroutineScope`. Both state-flow locals become `MutableStateFlow` and `c` becomes `compareAndSet`. The marker local is typed `CoroutineSingletons`, which matches what it is assigned. I could try to keep the short names working, for example by aliasing them, but that keeps the unclear layer in place. Naming the library types directly is the point of the task.

The change is mechanical, and the logic must not move. The retry loop, the `copy$default` calls and their masks (11, 125, 1022) stay as they are. The cast from one `MutableStateFlow` local to another becomes redundant, but it is harmless, so I leave it rather than restructure the loop. The unused `coroutineSingletons` local also stays. The same renaming has to happen everywhere these types appear, or the code will not build. `SetZekrTitleContinuation` has the identical pattern. `ZekrUiStateCollector` uses the same base and marker, and its `bf.i.J` blank checks become `StringsKt.isBlank`. The migrator's continuation classes move from `c_2`/`f_2` to `ContinuationImpl`/`Continuation`. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour around this. Setting the text must change only the suggestion's text, leaving the title and the other state fields untouched. If the state is replaced between the read and the write, the loop must retry so that neither update is lost. The title path should get the matching check. The collector's blank-title handling should still set the length filter to the larger of 40 and the title length in edit mode.